The auto-suggest search screen no longer fits the screens' shared base. The common base activity now receives request results through a result callback named onResult. This screen still overrides the old onResponse name, so its suggestion results are not hooked into the shared path. The screen must build against that base and keep showing suggestions as the user types. Separately, submitting a search from this screen opens the main screen on a search page under the wrong domain. It should point at the store's own search page so users land on real results.

Today AutoSuggestActivity overrides onResponse(Object, boolean, int), calls super.onResponse, and switches on requestId. Case 3 handles an AutoSuggestResponse from the GsonRequest that fetchSuggestions builds with a ResponseHandler tagged 3. The shared BaseActivity now implements ResponseHandler.ResultCallback and offers onResult with the same parameter shape and an empty body. The @Override on onResponse therefore has nothing to override, and the super call targets a method the base no longer has. Probably ResponseHandler now calls onResult, so results only arrive through that name. The fix is to rename the override and its super call to onResult and leave the body alone. The echo check that discards stale replies stays as it is. So do the case-3 handling and the use of adapter and divider, which are created just below the handleIntent call. Keeping a separate onResponse that forwards to onResult would only leave a dead method around. The rename also lets the compiler hold the screen to the callback.

Several comments name the callback: one on the id 3 coupling, one on the adapter ordering in onCreate, and one in the text-change listener. All of them should say onResult, or they will send readers looking for a method that no longer exists. Other activities extending BaseActivity that still override onResponse probably need the same rename, and I still need to check them.

The submit handler builds an extra_notification_url from the trimmed text with spaces turned into plus signs, then opens MainActivity with CLEAR_TOP and SINGLE_TOP. Only its host should move to the store's domain. The suggestions API address in fetchSuggestions stays unchanged. A test should check two things. A result with requestId 3 and an AutoSuggestResponse must reach the adapter through onResult. Submitting a query with inner spaces must produce the plus-joined search URL on the store domain.